The launcher helpers in PinCodeActivity and several other activities and view models import ActivityResultLauncher under aliases like d_2 or ResultLauncher. This makes their signatures hard to read and inconsistent across screens. They should use the plain type name everywhere, with no change in behaviour.

Right now this file imports androidx.activity.result.ActivityResultLauncher under the alias d_2, so launchForResult takes a launcher typed as d_2<Intent>. The name is unclear and tells a reader nothing. Other launcher helpers, such as AddClinicActivity, PaidPatientsViewModel and PlacesSearchActivity, use the same d_2 alias. Still others, such as CitySearchActivity, EsiaOauthActivity and HighSecurityActivity, alias it as ResultLauncher. So the same type shows up under different names from file to file.

I am dropping the alias and importing the class under its real name, then rewriting each signature as ActivityResultLauncher<Intent>. I could keep one agreed alias like ResultLauncher everywhere, but that still hides the real type and saves little. An alias is only a compile-time name, so callers and binaries do not change. Other files that use these aliases still need a look so none is left behind. The only real check is that everything compiles and the launcher helpers still launch their intents as before.